After successful auth, the connection-state callback is posted to the main thread, but the posted task reads the shared listener field again. If the listener is cleared before the task runs, the callback crashes with a NullPointerException. State callbacks should never crash when the app unregisters its listener.

In AuthResponseHandler, once the IV is derived, the code checks connStateListener for null and then posts a Runnable through runOnMain. That Runnable calls connStateListener.onUpdateConnState(address, ConnectionState.Verify_Password). The field is read a second time later, on the main thread. If the app sets the listener to null in the meantime, for example when a screen is torn down, the null check no longer covers it and the call throws. The same check-then-reread pattern is in ConnectionRegistry's connect and disconnect paths, in PasswordVerifyHandler and in BaseWristbandManager, so they should get the same treatment.

My fix is to copy the field into a final local once and use that copy for both the check and the call. Another option is to re-check inside the Runnable, but that takes two reads and can still race, and capturing the local is simpler. One effect: a listener that is replaced after the post still gets that one event. A test should null the listener between the post and the main looper running, then confirm no exception is thrown.